The item book-detail binding looks up its title view through an oddly named helper, `c9.f_2.i`, with the id passed first. Nobody can tell what that helper does. The lookup should use the standard view-binding child lookup like a normal generated binding, while still failing binding when the title view is missing.

Right now `ItemBookDetailBinding.bind` assigns `R.id.item_book_detail_title` to `id`. It then calls `f_2.i(id, rootView)`, casts the result to TextView, and breaks out of the `missingId` block on null. What `f_2.i` really does is unclear. The only thing the code relies on is that it returns the child view or null. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists for exactly this, so I'll switch to it. Its argument order is reversed, root first. I'll import it in place of `c9.f_2`. The null check and the `missingId` break stay as they are. The failure path that reports the missing id should behave the same. Before relying on that, I still need to confirm that `f_2.i` searches descendants and not only direct children.

Many other binding classes use the same helper. Those include `RankingSelectBinding`, `DialogActionBinding`, `DialogBinding`, `AuthorFollowBinding` and `LibrarySortDialogBinding`. They should move over together. After that, I need to check whether `c9.f_2` has any remaining callers. A test should pin two cases: binding a layout that contains the title view returns it, and a layout missing it hits the missing-id error.